PassportOverlay, the view that dims the camera preview around the 339:444 passport cutout, still depends on the old support-library ContextCompat, an older density helper and an older Kotlin intrinsics class. All of these sit under short, unclear package names. The rest of the view package is moving to AndroidX, the shared app dimension helper and the standard Kotlin runtime. This view should use the same dependencies so the module builds against one set of libraries. The overlay must look exactly as it does now, and constructing it with a null context must still fail.

Today the view imports ContextCompat from a.b.i.b, DensityUtils from c.m.b.a and Intrinsics from i.e.b. Those package names are unclear and do not match what the sibling views use. In onDraw, DensityUtils.dp sizes the cutout. It fits a 339:444 shape inside the canvas width minus 36dp and the height minus 222dp. It also insets the centre line 9dp from each side. In the constructor it gives a 3dp stroke width and eight 9dp corner radii. A null context is rejected with Intrinsics.a("context") followed by throw null. Other views in the package, such as StatusBar, ViolationBubble and TimerView, are moving to androidx, app.Dimens and kotlin.jvm.internal.Intrinsics. If this one stays behind, the build still needs the old packages.

The fix is to swap the imports and rename the call sites, not to touch the drawing logic. Every DensityUtils.dp call becomes Dimens.dp with the same argument. StatusBar makes the same move, so Dimens.dp should return the same px value. I keep dp rather than dpToPx, which ViolationBubble and TimerView use. Switching the helper method at the same moment would mix two changes and make a visual regression harder to trace. ContextCompat comes from androidx.core.content. The null check becomes Intrinsics.checkNotNullParameter(null, "context"), and throw null stays after it as an unreachable fallback, as in the other views.

One spot needs care. The paint colour is set with ContextCompat.a(context, R.color.overlay). ViolationBubble calls getColor on the androidx ContextCompat. I still need to confirm that the call here resolves against the new class and gives the same colour, and I will not assume it does. The null-context path also changes: the exception now comes from checkNotNullParameter. Its exact type depends on the Kotlin runtime version, so any caller or test that matches on it needs a look.

Nothing else in the class should change. The scale comment's example still holds: at 1080x1920 px and density 3, the scale is min(972/339, 1254/444), which is about 2.824, giving a cutout of roughly 957x1254. The line still runs across the vertical middle of the cutout. The remaining views that use the old packages have to move as well, or the old dependency cannot be dropped. Those I have not touched yet are probably still in the package and need checking.

A test should pin the geometry. On a 1080x1920 canvas at density 3, overlayRect should be about 957x1254 and centred horizontally. The drawn line should start 9dp inside the left edge and end 9dp inside the right edge at the cutout's vertical centre. The stroke width should be 3dp and all eight corner radii 9dp. The paint colour should equal R.color.overlay. Constructing the view with a null context should throw.